The remote controller screen is full of bare numbers whose meaning the reader has to look up or trust a comment for. The snackbar duration is 0, the colours are -16777216 and -1, the permission check compares against 0, and the SDK gate is 23. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. The wanted outcome is that these values read as what they mean, with the fragment behaving exactly as it does today.

In the offline path, RemoteController builds a Snackbar with a duration of 0. It tints the bar -16777216 and sets the text to -1, and there is a comment explaining that these are opaque black and white. In the IR path, it compares checkCallingOrSelfPermission for TRANSMIT_IR against 0. It then branches on SDK_INT >= 23 to choose between SystemApiHelper.requestLocalPermissions and PermissionRequester.requestPermissions with request code 1212. Every one of these literals has a named framework constant: Snackbar.LENGTH_LONG, Color.BLACK, Color.WHITE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Naming them removes the need to cross-reference.

I swap in the constants rather than adding local fields or helpers, because the framework names are already what a reader would search for. The values must match exactly. LENGTH_LONG is 0, Color.BLACK is 0xFF000000 (-16777216), Color.WHITE is -1, PERMISSION_GRANTED is 0 and M is 23. The != comparison and the >= bound stay as they are, so the branches take the same paths. I need to import PackageManager and Color. The existing comments still describe the behaviour correctly. I leave the permission string and the 1212 request code alone, since they have no obvious framework constant here.

The same cleanup goes through the sibling files. PlaybackFragment gets the same snackbar constants, plus HapticFeedbackConstants.VIRTUAL_KEY and the MotionEvent action names. AppItemClickListener gets LENGTH_LONG and LENGTH_SHORT, and BlurTransformation gets Allocation.USAGE_SHARED. That keeps the project consistent. A test should pin down that the offline snackbar still shows with a long duration, black background and white text. It should also check that a missing TRANSMIT_IR permission still triggers a request on API 23 and above, and the fallback below it.